The map name painters still build their text label bitmaps through the old fnframe BitmapProcessor helper. The parking name label should go through the project's own bitmap utility, net.sydevia.sydevia.bitmap.BitmapUtils2, like the other map painters, so text-bitmap code lives in one place.

ParkingNamePainter draws its label inside the BitmapCache beforeSave callback by calling BitmapProcessor.generTextBitmap with the green colour parsed from "#7fbf34", the parking name from getData().getName(), a size of 11, and further arguments. The station name, city icon and station icon painters call into the same helper class. Those painters are moving to BitmapUtils2, where the text-bitmap call is createTextBitmap and adding text to an existing bitmap is drawTextOnBitmap. If this painter keeps the old import, the module still depends on two bitmap helpers. That probably blocks removing BitmapProcessor later.

The change here is only the import and the method name. Colour, text, size and the rest of the arguments stay as they are, and so does the cache key, so cached bitmaps are reused. I still need to check that createTextBitmap takes the same parameter order and treats a null or empty name the way generTextBitmap did. Here the name is passed raw, not through StringUtils.getNotEmpty as the station painter does. A test should check that createTextBitmap, given the same arguments, returns a bitmap of the same size as before.